The pick-plan feature list factory no longer compiles. The header, benefit and plan cells, their view entities, and the paid product manager have moved to new parameter and property names. The factory still builds them with the old named arguments and still calls the storage-plan check as a method. That breaks the build for the pick-plan takeover, so neither the plan cards nor the benefit table can be shown. The factory needs to build the same cells as before against the current APIs, with no change in which cells appear, their ids, or the values they carry.

The factory turns section types into groupie cells. For benefits it puts a PickPlanBenefitsHeaderView on top, then one PickPlanBenefitCell per benefit section. For monthly upsell it makes a single MonthlyUpsellPickPlanCell. For storage it makes one PickPlanCell per plan. Every cell gets a stable CellId, a view entity, and in the upsell case the selection delegate. Today every constructor call uses named arguments: id, pickPlanSelectionDelegate, familyMonthlyPlan, individualMonthlyPlan, textRes, checkmarkDrawables, tierTitleRes and columns. The purchased-storage flag is read through isOnPurchasedStoragePlan().

The build fails because the classes those calls target have changed around the factory. Other call sites in the project are moving from Java-style getters to Kotlin properties. Examples are appComponent.messageRepository, currentUser.id, and AppMonetizationDependencies exposing paidProductManager as a val. So isOnPurchasedStoragePlan is probably now a Kotlin property and can no longer be called with parentheses. The cell constructors also probably name their parameters stableId, delegate, familyPlanCellViewEntity, individualPlanCellViewEntity, text, checkedColumns, headers and typeface now. I will open each class to confirm the exact names rather than trust what I remember.

The smallest fix is to rename the named arguments and drop the call parentheses, and leave the values alone. I could switch to positional arguments to dodge the naming problem. But several of these view entities take values of matching types next to each other, such as the two plan entities. Positional arguments would let a future reorder swap family and individual without any error. Named arguments keep that mistake visible, so I keep them. I also won't touch the cell classes to bring the old names back. Their new names are probably used elsewhere, and the wider move to property-style access runs the other way.

One naming point needs care. The header parameter that now takes the 0 or 1 chosen by offer is called typeface. That name is unclear for what looks like a column or layout index. I still pass the same when-expression: MONTHLY_UPSELL gives 0 and STORAGE gives 1. I am not changing behaviour here. Likewise checkedColumns still gets the list of pairs built from availableTiers.contains(tier) and getCheckmarkDrawable(tier). I need to check that its declared type still accepts that pair list and not some other shape. If it does not, the rename alone would not compile.

Every storage plan cell still shares CellId.Plan.id, as before, and every benefit cell shares CellId.Benefit.id. I am keeping that. I am not adding or dropping cells, and the header still reads offer and headers from the first benefit section. So an empty benefits list would hit first(), exactly as it does now. The PickPlanFeatureListViewModel and PickPlanFeatureListDiffableViewModel are changing around the same APIs, so I should build the whole module, not only this file.

A test should build sections for both offers and check three things. First, the benefits section gives a header whose typeface value is 0 for MONTHLY_UPSELL and 1 for STORAGE, whose headers follow the tier order, and which has one benefit cell per section. Second, each benefit cell's checkedColumns match the available tiers. Third, the upsell cell keeps family and individual in the right slots and receives the delegate. A compile of the module is the first gate, since a build failure is the problem being fixed.